The Hippy engine wrapper no longer builds against the libraries it depends on. It still calls the old page-trace package and method, constructs the exception handler adapter like a class, and uses an old logging call. The file should compile again and behave as before: JS and native engine exceptions are logged, kept as init errors, and reported with the current page trace.

Today the wrapper imports PageTrace from jk and reads the trace with PageTrace.current(). Its exceptionHandler is an anonymous object that calls HippyExceptionHandlerAdapter() as a superclass constructor, and both handleJsException and handleNativeException log through Logger.error. Those references no longer match the dependencies. PageTrace now probably lives in appcore and exposes getTrace(). HippyExceptionHandlerAdapter is probably an interface, so there is no constructor to call. The logger's error call is probably Logger.e. Nearby code has the same kind of drift: HippyViewImpl moves to getEngine(), errorCode(), applyResult and isLazyLoad(), and BackgroundExecutor gains runOnUiThread. So I treat this as one API alignment, not as a behaviour change.

I rename calls one for one and keep the logic around them unchanged. recordInitError still runs before reportException. The `?: ""` fallback stays on the trace, since getTrace() may still return null. The adapter is implemented, not extended, so I need to check that the interface has no further abstract methods this object must now override. A compile of the module is the main check. A test should confirm two things: a JS or native exception thrown before a view attaches is stored as initMessage and reported, and the report holds the class name, message, JS stack and page trace, with an empty string when the trace is null.